Notifications in this app are built through the in-house `unnamed.NotificationBuilder` helper. That helper makes callers set raw fields, wrap every string in a text helper, and pass bare `Notification` flag and priority constants, sometimes as magic numbers. The pattern repeats across the connection service, the alarm receiver and the socket service, and it is hard to read and maintain. Notifications should instead be built with the standard AndroidX compat builder. The helper's import should go away from these call sites. Every notification must keep its current title, text, icon, priority, category, and ongoing or auto-cancel behaviour, including the immediate foreground display on Android 12+.

Right now `ConnectionService` builds two notifications with `NotificationBuilder`: a per-message one and the foreground service one. For the message notification it assigns `builder.notification.icon` directly, wraps title and text in `NotificationBuilder.text(...)`, sets `priority` to `Notification.PRIORITY_HIGH`, and calls `setFlags(Notification.FLAG_AUTO_CANCEL)`. The service notification does the same with `FLAG_ONGOING_EVENT` and `PRIORITY_LOW`. On API S and above it also sets `foregroundBehavior` to `Notification.FOREGROUND_SERVICE_IMMEDIATE`. None of this is wrong in behaviour, but the helper's mutable-field style is non-standard. Other call sites use it inconsistently: the socket service uses `limitLength` and a bare `setFlag(2)`.

I'm switching to `NotificationCompat.Builder` and using its setters. `setSmallIcon` replaces the icon assignment. `setContentTitle` and `setContentText` take plain strings, so the `text(...)` wrappers go. `setPriority` uses the compat constants. `setAutoCancel(true)` and `setOngoing(true)` replace the flag calls, which states the intent plainly. `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)` replaces the raw field. I'm keeping the `Build.VERSION_CODES.S` guard even though the compat builder probably tolerates older APIs. It keeps the current conditional behaviour unchanged and documents why the call is there. I'm not rewriting the helper itself, because it is a parallel builder that adds nothing over the AndroidX one.

Some things need care. `NotificationBuilder.text` and `limitLength` may have truncated or normalised strings. The compat builder does its own length limiting on char sequences, so long server messages should still behave. The `canPostNotifications()` early return and the null check on `serviceNotificationManager` stay as they are. So messages sent before the first `onStartCommand` are still dropped, as the comment says. The same migration applies to `Alarm2Receiver`, where priority MAX, category ALARM and auto-cancel need to carry over, and to `SocketForegroundService`, where flag 2 becomes `setOngoing(true)`. The module needs the androidx.core dependency, which is probably already present since `androidx.annotation` is imported, but the build file still needs a check. Other remaining users of `NotificationBuilder` should be searched for before deciding whether the helper can be deleted. The `android.app.Notification` import in this file may become unused and should be checked.

A test, probably a Robolectric one, should build each notification and assert on the result. It should check the small icon, the title and text extras, and the priority. It should check `FLAG_AUTO_CANCEL` on the message and alarm notifications and `FLAG_ONGOING_EVENT` on the service and socket ones. It should also check that the foreground service behaviour is immediate on API 31+.